The public methods of PushSecureVault (read, compareExchange, beginRead and both beginCompareExchange overloads) take a string parameter called "alias", and the Unity host example passes "push_vault_" through a local of the same name. That value looks like the start of a key-store alias rather than a whole one. A caller reading the signatures could reasonably pass a finished alias and expect it to be used as given. The parameter and the example should be named for what the value actually is, without changing any behaviour.

Each public entry point passes its string straight to the Vault constructor. beginRead and beginCompareExchange reach it through read and compareExchange. The example value ends in an underscore, which suggests Vault probably builds the real key-store alias by appending something to it. I still need to check the Vault constructor to confirm that. If so, calling the parameter "alias" misleads, so I'm renaming it to aliasPrefix everywhere in the public surface.

I could make the argument a literal alias instead, so the name becomes true. That would probably move where existing installations look for their keys and could orphan stored values. A rename keeps the same string in the same places, so the existing stored values stay where they are. Java parameter names are not part of the call contract, so callers passing arguments by position keep compiling. The one place that needs care is beginRead. Its anonymous Runnable captures the parameter, so the renamed parameter must stay final or effectively final, and the captured reference has to change with it. Both beginCompareExchange overloads need the new name: the three-value form forwards to the one with expectedPresent. I am leaving the other parameters, parent and identifier, as they are.

In the example host, I'm renaming the local to aliasPrefix and using it for every call in jobs 12 and 13, so it reads the same as the API. Nothing functional changes, so no new test is needed. The example's printed results for the read, compare-exchange and async sequences should come out exactly as before. That output is what I would compare.